The coroutine that checks whether a theme has been downloaded is hard to read. Its field is called themeId, but it holds a downloadThemeId and is bound to the downloadThemeId column. The local variable holding the row count is called sorts, which says nothing about its meaning. Anyone tracing the downloaded-state logic has to work out these meanings again. The names should match what they hold, and behaviour must stay exactly the same: downloaded whenever the count is above zero, not downloaded otherwise.

ThemeDownloadedCheck stores the id it receives in a field named themeId. The constructor parameter is already called downloadThemeId. The field is bound as the single argument of "select count(*) from DatabaseMyTheme where downloadThemeId = ?". The name themeId suggests a different key from the column being queried, and that is misleading. The query result is read into a local called sorts, which defaults to 0 when the cursor has no row. The code then posts sorts > 0 to downloadedState.

I want the field to carry the column's name, downloadThemeId. That means the constructor parameter needs a neutral name, and I use id so the assignment is not ambiguous. The local becomes count, which matches the select count(*). I considered renaming the column instead, but that touches the schema and is out of scope. Leaving the field name alone and adding a comment would be weaker than having the name itself say what it holds.

All uses of the field must switch together: the assignment, the copy passed in create, and the bindLong at index 1. The cursor handling in the finally block and the postValue(count > 0) logic keep their behaviour. Callers pass the id positionally, so they need no change. A test should pin down three cases: zero matching rows posts false, a positive count such as 1 or 3 posts true, and a cursor with no first row also posts false. That confirms the renames do not alter the result.